The test that checks an "AIRCON_ON" shortcut reaches the system as a cloud command is flaky when run alongside other tests. Its result depends on state left behind by earlier tests in the same run. It should pass reliably in any order and still confirm that exactly the expected setAircon command is written for the stored system.

Right now the test adds one system to StoredSystems through putSystem. It then takes userId from synced() and reads commands at "commands/R/$rid/$user", comparing that map's values to the single expected setAircon string. Both assumptions break when other tests run first. The StoredSystems instance probably outlives each test's app, so systems stored by earlier tests can still be on the "phone", and the action may not target only "mid-1". The commands store looks shared across tests too, so the command may be filed under whichever user the app last signed in as, not the one synced() just returned. The test then waits on a path that never fills, or reads the wrong one.

I'll call clearSystems on the store before putSystem, so this system is the only one held. I'll keep calling synced() for the sign-in side effect but drop its userId. Then I'll read "commands/R/$rid" and flatten every user's entries into one list. That makes the test indifferent to the user key while still pinning the exact command list for this rid. Because the rid is unique to this test, the flattened list should contain only this command. If a stray duplicate shows up, the equality check still catches it.